BlockModeActivity no longer compiles against the current ApiRequest and dialog APIs. It calls a dialog-builder show4() variant and passes an ApiRequest.Callback2 to MacFilterManager.setAuthFlag. Switching between black list and white list mode should build and behave as it did before.

Right now the mode-change confirmation dialog ends with show4(), and changeMode hands MacFilterManager.setAuthFlag an anonymous ApiRequest.Callback2<EmptyDef>. In the other files being updated alongside this one, MacFilterManager's public helpers (setBlockedMac, setQuiet, fetchPushSettings) are now called with ApiRequest.Callback. DangerousDeviceDetailActivity also drops show4() for show(). setAuthFlag's signature still needs a look, but it probably follows the same pattern. The unclear show4() name should become the plain show() on the builder, which DangerousDeviceDetailActivity uses too.

I'm keeping the fix minimal: swap the callback type and the show call only. I'm not adding adapters or overloads. The onSuccess body that sets currentMode = newMode should stay as it is, and I need to confirm that any failure override still matches the Callback interface. Other MacFilterManager callers not updated yet need checking too. A test should pin down that a successful setAuthFlag updates currentMode, with newMode == 1 mapping to true for black list mode, and that cancelling the dialog changes nothing.